The static JSON descriptor field in the Result class is named with a misspelling, `fragementJSONDesc`. It is used when the class sets up fragment writing and when cached rows are written as a JSON fragment. The typo makes the code harder to search and read, so the field should be spelled `fragmentJSONDesc` everywhere, with no change in behaviour.

Today `Result` holds a protected static final `ESIWriterJSONDescriptor` called `fragementJSONDesc`. The static initializer passes it to `ResultView.setupResultWrite` with `true`. The cached-result path passes it to `writer.beginFragmentWriter("json-data", ...)` so the rows are also emitted as a JSON fragment. The only problem is the misspelled name, which hides the field from anyone searching for "fragment". Renaming the field and its two uses in this file fixes that and leaves the object, its setup and the fragment output unchanged. I prefer a plain rename over an alias field, because an alias would mean two names for the same object.

The field is protected, so subclasses or classes in the same package could refer to it by the old name. I need to search the project for `fragementJSONDesc` before renaming. If it turns up only in this file, the rename needs nothing else. No new test is needed. The existing tests that render the "json-data" fragment should still pass, which would confirm the output is unchanged.